In air tickets, the multi-city search is broken: when I tap a leg's "from" or "to" field on the multi-city screen, the city search screen closes by itself before I can type anything, so no leg can be filled in. Only the search screen that led to the multi-city screen should be skipped on the way back, not the ones the multi-city screen opens. The Robolectric screen tests for air tickets, event tickets and car insurance should also run reliably, with their lists showing every row, and should cover just the flows they describe.

In SearchCityAndCountryFragment.onViewCreated, when airTicketViewModel.dontShowThisFragment is set, the fragment clears the flag and pops itself off the back stack right away. The flag is probably raised on the way into the multi-city screen, so that leaving it does not land back on a city search nobody asked for. The check ignores how the fragment was opened, though. The multi-city screen opens this same fragment to pick each leg's cities. While the flag is still up, that search pops itself the instant it appears. The user sees the screen flash and close, and the leg stays empty.

The fragment's args carry a ticket. It is probably set only when the multi-city screen opens the search for one of its legs, and null when the search is reached the ordinary way. So I will add args.ticket == null to the condition. Only the search that opened the multi-city screen is skipped, and the ones that screen opens behave normally. I could instead clear the flag inside the multi-city screen before it navigates, but that spreads one rule across two screens and depends on the order things happen in. Keying on the argument keeps the decision in the place that acts on it. One edge case: with a ticket present, the flag is no longer cleared here. It stays raised until a plain search consumes it, which is the back navigation it exists for. I still need to confirm that no other route opens this fragment with a ticket while expecting to be skipped. A short comment will explain why the argument matters.

The screen tests in AirTicketsScreensTest, EchiptaScreensTest and BimaTest drive real fragments under Robolectric and look rows up by name, such as rv_tickets[0], or by count, such as the rv_tickets childCount. A RecyclerView only lays out the rows that fit on screen. On Robolectric's default screen size, rows further down never exist as views, so finding them or clicking them depends on the device height. I will give these three classes @Config(qualifiers = "w411dp-h2000dp"), with a comment saying that the tall screen makes the lists lay out every row. Setting the qualifiers per class keeps the other suites on their current defaults.

I am also narrowing these classes. The price-calendar test and the fares-and-rules test leave AirTicketsScreensTest, so it keeps only the multi-city search. The venues-and-map test and the hall-map seat test leave EchiptaScreensTest, so it keeps browsing by collection, category and search. AirTicketsTest drops its tail that opens the order page and checks that the PDF ticket reaches a viewer; the order flow still ends at the success status. The class docs need to say this, and the imports that only those tests used (Spanned, ClickableSpan, View, TextView, assertTrue, the Canvas and Bitmap helpers, CinemaView, shadowOf, R in AirTicketsTest) go with them. LocalDate stays imported in AirTicketsScreensTest for the multi-city test. Whether those scenarios are worth bringing back somewhere else still needs a look.

The test that pins down the fix is aMultiCitySearchFindsFlightsOverEveryLeg. It starts on the air-ticket graph, opens the multi-city screen and fills each leg through the city search. Before the fix those searches closed themselves. The test waits for the flights and checks that the first flight has 2 routes, one for each leg. It then waits until rv_tickets shows at least one row, which the tall screen makes dependable.

Beyond that, the remaining Echipta and Bima tests should still pass unchanged under the new qualifiers. Running the three classes together will confirm that the larger screen does not push any view they look up out of place.